The drawer scaffold content no longer lines up with the helpers it calls. The edge-swipe gesture is handed to the graphics modifier helper as a generic one-argument function, but that helper now expects a different callback type. The drawer should build, and open on an edge swipe and follow drags, exactly as it did before.

In DrawerScaffoldContent, the remembered DrawerEdgeGesture is cast to Function1 before being passed with fillMaxSize to androidx.compose.ui.graphics.a_2.a. The remembered DrawerDragGesture is cast to Function2 before going into PointerInputs.pointerInput. Other parts of the project are moving to short callback interfaces; ServiceProvider, for example, now implements n6.a_2 instead of Function0. The a_2.a helper probably now takes an n6.b_2, so a Function1 cast either fails to compile or risks a ClassCastException on the remembered object. I'll cast to n6.b_2 instead of adding an adapter wrapper. An adapter would allocate on every recomposition and break the remember caching, which is meant to reuse the same instance. DrawerEdgeGesture therefore has to implement n6.b_2, and I still need to check that.

The Function2 cast on dragGesture looks unnecessary if its declared type already matches pointerInput's parameter. I'll drop it, but I need to confirm that pointerInput's signature accepts that type directly. The remember keys, the box measure policy and the rest of the composition stay as they are. A test should compose the scaffold and check that there is no cast failure on first composition or after recomposition with the cached gestures. It should also check that an edge swipe still calls onOpenDrawer and that dragging still moves the drawer state.